The list-of-lists grid no longer builds against the rest of the app. Its row adapter and spacing view now live in different packages. The adapter's row holders expose the focused index only through a getter. The adapter's row list is no longer typed as mutable. The header-selected callback now takes three arguments. On top of that, the table list, explore, search results and network detail screens call the grid's focus and binding entry points under names the grid doesn't provide, including static, Java-style forms with every argument spelled out. These screens need to compile and behave as before, with focus restored and rows bound and diffed as today.

Today ListOfLists imports SwimlanesAdapter from the dravetec list_of_lists package and ViewSpacing from app.text3. Inside getFocusedPosition it reads a focusedIndex property off the row holder. When it diffs rows, it clears and refills listModels in place. Its bindLists companion function has defaults that treat IgnoreCardClick, IgnoreCardLongClick and IgnoreCallbackAction as function values directly. The header default is typed as a one-argument lambda. All of these no longer match their targets. The adapter the screens use is app.ott.listoflists.ListOfListsAdapter. ViewSpacing sits in app.views. The holder offers getFocusedIndex(). The ignore objects are reached through their INSTANCE. The header callback takes three Any? arguments.

For the adapter I plan to import ListOfListsAdapter under the alias SwimlanesAdapter. That keeps every existing reference in this file, such as SwimlanesAdapter.BaseListViewHolder, unchanged rather than renaming throughout. The ignore defaults become INSTANCE casts to the matching function types, and the header default becomes the three-argument type. The adapter's listModels no longer comes out as a MutableList, so I cast it to MutableList<ListModel> for the clear and addAll. That needs an import of the dravetec ListModel. This cast only works if the underlying list really is mutable at runtime, so I still need to check how the adapter builds listModels. The ordering the comment insists on stays the same: compute the diff first, swap the rows, then dispatch.

The bigger gap is the callers. The screens ask the grid to move focus with a row, an item within the row, and a smooth-scroll flag. They use four different names: setFocusedPosition, selectPosition, requestFocusAt and focusPosition. Each is a one-line delegate to setSelectedRowPosition, so there is a single real implementation and no behaviour can drift between them. Screens with no saved focus need a shared fallback index, so I add a DEFAULT_FOCUS constant of 0.

For binding, the screens call a @JvmStatic form with every argument positional. These arguments include a possibly-null header listener and a trailing int, defaults, which the screens pass and which is the mask of the Kotlin call's unset arguments. I plan to ignore it and document that. setupListDataState maps the arguments onto bindLists by name and turns a null header listener into the IgnoreCallbackAction default. The options listener isn't in that signature, so it keeps its bindLists default. bindModel, bindData and bind just forward to setupListDataState. That way the translation lives in one place instead of being repeated four times.

Some other files in this set also need changes: the new ListOfListsAdapter and SwimlaneRowFocusWrapper in app.ott.listoflists, and the carousel's IndicatorModel helper. Screens that pass a one-argument header lambda to bindLists now have to supply three parameters. Those call sites still need a look.

A test should check that each focus alias forwards row, position and smoothScroll unchanged to setSelectedRowPosition. It should check that getFocusedPosition still returns index 0 when the selected row isn't laid out or its holder isn't a BaseListViewHolder, and returns getFocusedIndex() otherwise. It should check that the static bind forms with a null header listener produce the same binding as bindLists with its default, that a non-null listener is the one invoked, and that the defaults value changes nothing. Finally, it should confirm that a data update still diffs against the old rows and leaves the adapter holding exactly the new ones.